The report views and helpers build short strings, such as HTML fragments, file names, links and log messages, through long chains of `new StringBuffer().append(...).toString()`. These chains are hard to read and review, and they wrap awkwardly across lines. In `SummaryViewTeam`, for example, the assignee link, the table rows, the email title and the revision links are hard to check by eye. I want these one-off builds written as plain string concatenation throughout the reporting code. The generated HTML, file paths and log text must stay exactly the same, including how null parts appear.

In `SummaryViewTeam` and the related classes, every dynamic string is built inline with an anonymous `StringBuffer`. This covers the `author-….html` URL, the `<tr class="…">` row openers, the report-name cells, the "Project" and date lines in the email title, the workitem anchors in `showWorkitems`, and the revision link built from `webClientUrl` and `endRev`. None of these buffers is reused or grown across loop iterations. Each one is created, filled and turned into a String within a single statement. Some of the chains are split over three lines with trailing dots. The workitem and revision anchors are the clearest examples, and they are the hardest to read.

There is no functional bug here. The need is readability and consistency. Concatenating with `+` expresses the same thing with far less noise, and for a single expression the compiler already produces equivalent buffer-based code. Swapping `StringBuffer` for `StringBuilder` would not help, because the clutter stays. An explicit builder only pays off when text accumulates over a loop, and none of these sites does that. In the loops in this file, each `out.println` call prints a fresh, self-contained string per row.

The main thing to preserve is exact output. `StringBuffer.append` renders null as "null", and string concatenation does the same. Comments elsewhere already document this for `getNameWithDisplaId` in `ReportRuleConfiguration` and for the `ViewRule` name, so those methods keep returning text such as "R1 - Naming". Non-String operands like `endRev`, `projectID` and `trClass` are converted the same way by `+` as by `append`. In every expression I write, a String literal or a String-typed value is either the first operand or joins the first pair, so there is no risk of numeric addition happening before the conversion. I keep each `escapeHtml` call exactly where it is now. In `SummaryViewTeam` the workitem URL from `LinkGenerator.getWorkitemUrl` is inserted without escaping, while `WorkitemViewFact` escapes it. Changing that is not part of this cleanup, so both stay as they are.

A few sites use separate literals, such as "css", "/", "default.css" in `TestCaseGenerator`, or "testCase", "-" and "html" in `TestCaseFilePathGenerator`. I can merge these into single literals like "css/default.css" and "testCase-…​.html" because the resulting characters are identical. In `MethodGeneratorHelper` I keep `upPath + "images" + "/"` so that "../../" still yields "../../images/". In `WorkitemViewFact`, the concatenated anchor must still pass through `StringUtil.encodeReplacement` afterwards, because it becomes the `replaceAll` replacement. I only change how `url` is assembled before that call.

The same pattern appears in `TrendModelStorage` (the "reportName-" file name built from `GENERAL_XML_DATA_FILE_NAME`), `BaseReport.getHtmlDir`, `AbstractReport.getNameWithDisplayId`, the `ParameterReplacementHelper` warnings and italic wrapping, and the test-case generator. I convert them together so the codebase reads uniformly. Other `StringBuffer` uses that really accumulate across iterations probably should stay as they are. I need to look at each remaining occurrence before touching it.

For tests, I want to pin down that the outputs are identical to what the buffer chains produced. That means the assignee link and cell markup in `SummaryViewTeam`, the workitem and revision anchors, the email title and date lines, `getHtmlDir`, the test-case file path in multi-repository mode, and the trend XML file name. I also want cases with null parts, such as a null name in `getNameWithDisplayId`, to confirm that "null" still appears where it did before.